The graphics toBase64 method no longer fits the expression and graphics APIs that the rest of the graphics package now uses. It still refers to the old boolean value type and the old string accessor, and it uses the old rendering entry point that takes a graphics expression. It also has a catch for an encoding exception that Base64 encoding no longer throws. Bring graphics.toBase64[format, width, height, backgroundTransparent] in line with the current APIs so it compiles again and keeps its behaviour: render the drawing to an image in memory and return it as a Base64 string.

Today ToBase64Function reads the format with StringValue.getValue and checks the fourth argument against BooleanValue, reading it with getValue. It renders by calling render("ImageRenderer", graphics.getGraphicsExpression(), ...) on the graphics view factory, writing into a ByteArrayOutputStream. It then wraps Base64.encode in a try/catch for UnsupportedEncodingException, which writes a message and returns StringConstant.EMPTY. The neighbouring code has moved on. The new writer uses StringValue.getString and calls createViewOfType("ImageRenderer", g.getDrawable(), ...). ImageExpression now imports BooleanExpression instead of BooleanValue. So this method no longer matches.

I'll make it follow the same pattern the writer uses rather than add an adapter for the old names. That means getString for the format, an instanceof check against BooleanExpression with getBoolean for the transparency flag, and createViewOfType with graphics.getDrawable(). The catch has to go if Base64.encode no longer declares the checked exception; probably it doesn't, but I should confirm that in the encoding class. With the catch gone, the fallback that returned an empty string is gone too. The validation messages for a non-string format and a non-boolean fourth argument stay the same. The method still builds RendererParams with the five-argument form, while the writer passes extra unit, options and environment arguments. I need to check that a constructor still takes (stream, format, width, height, transparent), or else pass matching defaults.

A test should render a small drawing with toBase64 and check that the result is a non-empty string that decodes to bytes of the requested format. It should check that a non-boolean fourth argument raises the ArgumentException with the existing message. It should also check that both true and false for the transparency flag are accepted.